The in-app web view gives the signed-in user's session token to any page that asks for it through a JavaScript prompt, wherever that page is hosted. Only the app's own pages should get the token. Any other page should get an empty answer, and all other prompt requests should keep working as they do now.

Today onJsPrompt saves the result and the view, then passes the message and default value straight to parseMessage. It confirms whatever comes back unless that value is waitJsPromptResult. The page's url reaches onJsPrompt but is never checked, so a "getToken" prompt from any origin gets the token. parseMessage only receives the message and default value, so the origin check fits best in onJsPrompt itself. There I can answer a GET_TOKEN request from a foreign page with "" and leave every other message on its current path. "Own pages" means a host equal to either the APP_IP host or the host of the app's web pages in Api.kt, which I can read from the payments URL there. I compare hosts parsed with Uri rather than string prefixes, and treat a null url or a missing host as foreign. Answering "" instead of cancelling means a foreign page still gets a reply and does not hang.

A test should open WebViewActivity on an APP_IP page while logged in. It should call the chrome client's onJsPrompt with "getToken" and check two things: the result equals the user's non-empty access token when the prompt comes from that page, and it is "" when it comes from an unrelated host.